The loading interface in the waiter login package carries an unclear "2" suffix, LoadingView2, and that name runs through the login provider, presenters, processors and permission dialogs. Rename it to LoadingView across the login code so the contract reads plainly for anyone wiring loading into a login flow. Behaviour must not change.

Today every caller of EPassportLoginProvider hands it a LoadingView2. That includes the anonymous implementation in UpPermissionPhoneFragment.sendVerificationCode, which forwards showLoading to the fragment's own loading view. The same type is implemented by ConnectedPresenter and UpPermissionLoginDialog, extended by LoadingCallback, and held as a field by BindDeviceProcessor. Why the suffix is there is unclear, but it adds nothing the code needs. The fix is a pure rename of the type, and it has to happen everywhere at once or the build breaks. That covers the interface file, the imports, the fields, the constructor parameters of EPassportLoginProvider and BindDeviceProcessor, the implements clauses, and the LoadingCallback javadoc that names the type.

I'm renaming in place rather than adding a LoadingView and keeping LoadingView2 as a deprecated alias. An alias would leave two names for one contract, and the only users are inside this login code. I still need to check that no other class named LoadingView already sits in the login package or is imported next to it, and that the interface's method signatures stay exactly as they are. Nothing at runtime should differ, so a clean compile plus the existing login and permission-escalation flows, where showLoading and dismissLoading still reach the fragment, is enough.